The batch validation application ends by running a headless validation of the model, saved as plant.uml, with the unknown "xml" format. Subclasses that extend this application inherit that step, and afterwards the runs that carry on from them no longer find a workbench. The headless check should run only when this application itself is launched, so that the extending runs keep working.

At the end of its run, BatchValidationRun builds a model, checks slot multiplicity, and then saves a copy of the model to plant.uml under the instance location. It calls HeadlessValidation.validateModelFiles on that file with the "xml" format, catches any RuntimeException and prints its message, and finally prints "VALIDATED". Every subclass that reuses this run logic also performs the headless step. After it, the runs that go on from those subclasses find no workbench. The headless validation probably tears down or replaces workbench state as a side effect, but I still need to confirm how it does that in HeadlessValidation.

The smallest fix is to run that block only when getClass() == BatchValidationRun.class. An instanceof test would not work, because it is true for subclasses too. Adding an overridable hook would work, but it touches more than this one case needs. I put a comment at the guard explaining why it is there. Nothing else changes: the slot check and the final "VALIDATED" line still run in every case, so subclasses still report completion. A test should check two things. Launching BatchValidationRun directly should still print one of the "HEADLESS xml" lines. A subclass run should print neither of those lines and should still have a workbench available afterwards.